The logout screen starts a request for the person's info, and nothing cancels it when the screen is closed. Its result can then arrive after the activity is destroyed. The callbacks may touch dead views or keep the activity in memory. The request should end along with the screen.

Right now LogoutActivity subscribes an Observer of PersonInfoBean2 to fetch the person's info. Its onSubscribe is empty, so the Disposable it is handed is thrown away. If the user backs out before the response comes, the subscription stays alive. The observer is an anonymous inner class, so it holds on to the activity. When onNext or onError fires later, it probably works on views and fields of an activity that is already gone. That is a leak and a likely crash.

The smallest fix is to keep that Disposable in a field, personInfoDisposable, and dispose of it in onDestroy before calling super. I'll use a field and not a CompositeDisposable because there is only one subscription here. The null check covers the case where the screen is destroyed before onSubscribe has run. Calling dispose on a stream that has already finished does nothing, so that case needs no extra handling. A test should close the activity while the request is still pending and check that no callback reaches the destroyed activity.